The temperature-icon builder still depends on opaquely named helpers: a unit type with a one-letter conversion method and a generic list-concatenation utility. Callers in the widget code now pass the readable temperature unit type. The builder should take that same type and keep producing identical digit and minus icons, so the widget code compiles and stays readable.

Today buildTemperatureIcons takes a k6.u_2 unit, converts the value with unit.a, rounds it, clamps it for the digit drawables, and for a negative result puts the wtemp_minus drawable in front through s8.m_2.w0. The widget code around it now works with app.weather2.TemperatureUnit and calls unit.convert, as WeatherWidgets already does. So this signature no longer lines up with what callers hold. I'll change the parameter to TemperatureUnit and call convert. I'll also replace the unclear w0 helper with Kotlin's CollectionsKt.plus on a Collection and an Iterable, which keeps the minus icon first and the digits after it. I'm not adding a wrapper that adapts between the two unit types, because that would keep the unclear name alive.

The behaviour has to stay exactly as the doc comment says. A value that rounds to 215 gives 1, 9, 9, and -7 gives the minus icon then 7. Null, infinite or NaN input still returns EmptyList. Other callers of buildTemperatureIcons probably pass the old type and still need a check. A test should pin these cases for both Celsius and Fahrenheit.